The table header's delete action does not compile: the request call rejects a config that may be null, and recording deleted row ids into the parent view model's temp data fails on a type mismatch. The delete flow should build again and behave as intended.

The delete closure builds `finalConfig` from the row data and `tableModel?.configJsonMap`, then passes it straight to `api.request(deleteUrl, ...)`. That value is probably nullable while `request` wants a non-null map, so the call fails to type-check. Falling back to an empty map keeps the delete request going out even when no config resolves. Skipping the request when the config is null would look tidier, but it would silently drop deletes for tables without config. After the jobs finish, the ids are pushed into `vmExpand.parentViewModel?.tempData?.value` with `toCollection`. The collection's declared element type probably doesn't match the String ids, so I'll cast it to a mutable String collection.

Changing the declared type of `tempData` would be cleaner, but it probably touches other users, so that still needs a look. A test should check two things: a table with no config map still sends the delete request, and the deleted ids end up in the parent's temp data before the listener runs on the main dispatcher.